After a long stream of values, more than twice its width, the world-stat graph panel stops drawing its line and shows blank. It should keep repainting the most recent values however many have arrived, so a long-running monitor stays readable.

The test I want puts a GraphPanel, labelled "ann" and coloured green, at 60 by 40 pixels. It feeds it 300 ints, which is well past twice the width. Then it checks that green pixels still get painted. The test name says the failure starts once more than twice the width has arrived. So the panel probably keeps a buffer about two widths long, and its wraparound or compaction logic loses track of where the last values sit. The fix likely belongs in how the panel indexes or shifts its stored samples. I will confirm that against the panel code. I would rather correct that indexing than raise the buffer size, because a larger buffer only moves the overflow point further out.

The test should pin down only the visible outcome: the series colour still shows after overflow. It should not check exact pixel positions, so it stays robust to rendering details. A constant value of 20 in a 40-pixel-tall panel lands inside the drawable area. The layout fix that ships alongside is covered by its own test in the layout suite.